Screens built on the base activity have no navigator unless they set one themselves. Each screen that needs the app's default router commands has to wire it up by hand, as the user profile screen does for its phone change flow. Every activity should get the app's default navigator out of the box. A screen that needs different behaviour should still be able to supply its own navigator.

BaseActivity opens the activity's Toothpick scope and installs the module from createScopeModule. It injects the fields and only then calls super.onCreate. The navigator it attaches while resumed comes from whatever the subclass passes to setNavigator. UserProfileActivity does this by opening the app scope itself and asking RouterFactory for a navigator bound to the activity. Any other screen that forgets this has no navigator at all. The fix is to set the navigator field right after injection, from the same activity scope: scope.getInstance(RouterFactory.class).get(this). Taking it from this scope and not from the app scope means any scope bindings that override RouterFactory are honoured. Setting it before super.onCreate and before the subclass's onCreate runs means a later setNavigator call from a subclass still replaces the default.

The hand-wired call in UserProfileActivity then becomes redundant and goes, and its phone change flow relies on the default. Other subclasses that call setNavigator probably still work, but they need a look to confirm they set it after super.onCreate. The class comment should say the default applies unless the subclass sets its own. A test should check two things. A plain activity has a RouterFactory navigator attached on resume. A subclass's own navigator wins over the default.